Our UI tests use several overlapping helper classes to open screens, find text in the view tree and wait for asynchronous results, such as `Answers.await`, `OnScreen`, `BuyScreens.shown` and `Screens`. Each test picks a different one. We want one shared helper that every test uses, so the suite stays consistent and easier to maintain.

This SMS login test waits on two conditions with `Answers.await`: that the login screen has started the verification activity, and that `AppPrefs::getIsLogin` turns true once the code is entered. Across the tests the same job is split among `Answers`, the `OnScreen` helper, the buy module's `BuyScreens` (with `shown` in place of `find`) and the base `Screens` class. `Screens` already exists and offers `open`, `find` and probably more, so it is the natural home. I'll fold everything into it rather than keep `Answers` for polling, so callers only need to learn one API.

Here I only swap `Answers.await` for `Screens.await` and drop the `backend.Answers` import. This only works if `Screens.await` accepts a boolean supplier and keeps the same looper-driven polling. The test should keep proving that the login flag and phone get set. The other suites move over the same way, and `OnScreen` callers get a decor view from `Screens.open(...)`.